The claim code repeats the same magic numbers in several places. That includes the count of legacy permissions that fit the old bitmask model (13), the group and people limits in sharing, the area page size, and the snapshot size and claim caps. The game tests repeat the legacy-permission count as a literal too, and they carry casts that are no longer needed. If one of these limits ever changes, the tests and the server logic can drift apart without anyone noticing. The server logic and the tests should each rely on one shared definition, so that the tests check against the same bound the server enforces.

In the policy game tests, the check that exercises the legacy area-network path for each permission uses `right.ordinal() < 13`. That 13 is the number of permissions that still map onto the old memberRights/visitorRights bitmask. The same literal appears in ClaimPolicyValues, ClaimPolicyActions and the SET_RIGHT validation in ClaimAreaActions. Four copies of one fact is fragile. If a new permission is inserted ahead of the cutoff, or the cutoff moves, one copy could be missed, and the test would then check a different set of rights than the server treats as legacy.

The fix is a single named constant on ClaimPermission, LEGACY_COUNT, which every site compares against, the test included. I'm keeping it as a count compared with ordinal rather than switching to a per-permission "isLegacy" flag. A flag would be nicer in the abstract, but every site here does an ordinal comparison and the bitmask layout itself depends on ordinal order, so a count matches how the data is actually encoded. The same cleanup applies to the neighbouring literals. The group and people limits become ClaimPolicy.MAX_GROUPS and MAX_PEOPLE. The area page size becomes ClaimAreaSnapshotPayload.PAGE_SIZE. The snapshot byte budget and claim cap become ClaimSnapshotPayload.MAX_PAYLOAD_BYTES and MAX_CLAIMS. Each constant should live next to the type it bounds.

While editing the test file I'll also drop the redundant casts. `computeIfAbsent(ClaimSavedData.TYPE)` is written with an explicit `(ClaimSavedData)` cast in four helpers, and `EntityTypes.ARROW.create` is cast to `(Arrow)`. With `var`, these only need to go if the calls already return the concrete types. That probably holds because the saved-data type is generic over ClaimSavedData and the entity type is typed as Arrow, but I need to check those declarations. If either returns a supertype, removing the cast would make `data.serverRules()` fail to compile, and might change which overload `damageSources().arrow(arrow, attacker)` resolves to. The Arrow import may become unused afterwards, so that needs a look.

On edge cases, the ClaimAreaActions SET_RIGHT check decodes option as group*16 + index. Its bound must stay `permissionIndex >= LEGACY_COUNT`, rejecting exactly the indices the test treats as non-legacy. The test's `<` and the validator's `>=` have to stay complementary. The constant must equal 13, or persisted bitmasks and existing clients would be misread. Page clamping is unchanged apart from naming the size, and the long cast on the skip stays.

For testing, the existing loop over every right and action already separates legacy from non-legacy by this bound. Once both sides reference the same constant, that test should fail if the legacy count and the server's acceptance diverge. It would also help to add a quick assertion that LEGACY_COUNT still lines up with the last bitmask-backed permission. Other uses of these literals elsewhere in the project should be searched for and replaced too.